The third photo-clean dashboard card still opens the old third photo-cleaning page. That page is being replaced by a new photo-scan entry screen in the fc photo UI package. Tapping the card should open the new screen, so users get the current scan flow instead of a screen that is going away.

PhotoCleanCardThird logs an analytics event when tapped. It then calls PhotoCleanThirdPage.start with the activity, a decoded string and an empty string. The photo flow now lives in com.sysaza.cleaner.app.fc.ui.photo, and PhotoScanAltEntryActivity is its entry point for this card. The smallest fix is to change the import and the start call, keeping the same three arguments so the card's source tag and extra parameter reach the new screen unchanged. I'm not redesigning how the card navigates, because the other cards probably use the same static start helpers.

I still need to confirm that PhotoScanAltEntryActivity.start has the same signature (Activity, String, String). I also need to check that the new activity is registered in the manifest. Other callers of PhotoCleanThirdPage may need the same switch, or the old class may need deleting. A test should click the card and assert that the launched intent targets PhotoScanAltEntryActivity with the expected extras. It should also assert that the analytics event still fires before navigation.